Tapping a store item on the home time-sale list sends the "home_item_click" analytics event with the whole store list, not the item that was tapped, so the event data is wrong. Also, a tap that arrives while a row is being removed or rebound can hit an invalid position and crash. Analytics should describe the tapped item, and such stale taps should be ignored.

In the item click handler of the view holder in HomeTimeSaleAdapter, the store branch builds StoreBundle, adding "list_id" when mEventId is not -1. It then calls Analytics.send with mStoreInfo, which is the whole array. The very next call, startStoreItemDetail, already uses mStoreInfo!![pos], so the analytics argument is simply the wrong value. I'll pass mStoreInfo!![pos] so the event refers to the clicked store item, the same element the detail screen opens. Analytics.send probably accepts either form, but I need to check its overloads so the single-item call resolves as intended.

Both click listeners read adapterPosition and index arrays with it. During layout changes or removal animations, adapterPosition can be RecyclerView.NO_POSITION (-1), and indexing with it throws. I'll return early from each listener when pos is NO_POSITION, before any branch uses it. A test should click a store row and check that the event payload matches that row's item. A second test should fire a click after the holder is detached and expect no crash and no navigation.